On the user detail screen, the "与父母同住" (lives with parents) line shows the wrong answer. It mirrors the sex-related field instead of the user's actual living-with-parents choice. Profiles should show what the user really picked for this attribute.

In UserDetailActivity the detail view fills each profile row from a bean getter passed through a matching Util lookup. The parent row calls Util.findParent(bean.getSex()). getSex is the same value the "婚前性行为" row below it passes to Util.findSex. So the parents row decodes the premarital-sex answer with the parent lookup table. That looks like a copy-paste slip. The bean has a getStay field that holds the living-with-parents choice, so that is the value findParent should get.

The fix is to pass bean.getStay() to findParent and leave every other row as it is. I still need to check that getStay's codes match the range findParent expects. I also need to check that getStay is really populated where the bean is filled from the server response. A test should set stay and sex to different codes and confirm the parents row reflects stay while the sex row still reflects sex.